The call-state check on CallManager is named `isCallActive2`. The trailing "2" suggests a second or alternate version and makes readers wonder whether another check exists. Many classes rely on this check, including the audio pause/resume handlers here. It should have a plain, self-explanatory name so callers clearly use the one authoritative check, with behaviour unchanged.

Right now `MatchGameCallAudio.pause()` sets `interrupted` and posts code 1 only when it is not already interrupted and `CallManager.isCallActive2()` is true. `resume()` posts code 2 and logs the speaker route only when it is interrupted and the same check passes. Both methods also print the check's result in their log lines. The check itself returns false when `AppBootstrap.isWorkerStarted()` is false. Nothing is wrong with the logic. The problem is the name, which implies a sibling method that callers might confuse it with.

I'll rename the method on CallManager to `isCallActive` and update every caller in the same change. That covers the audio classes, the UI entry points, WerewolfManager, SingleMatchManager, the blacklist and chat input handlers, and the internal use in `securelyHangup`. I prefer this over a deprecated forwarding alias: an alias would leave two names for one check, which is exactly the confusion I'm removing. Before renaming, I need to confirm that CallManager has no existing `isCallActive` overload the new name would clash with, and find any further callers. A compile of the whole project should catch any I miss. Tests should show that pause and resume gating is unchanged: no pause without an active call, and no double pause.